PublicUtils has parameter and local names that break Kotlin naming conventions or say the wrong thing. checkInput takes a capitalised vararg `Views`, onSaveBitmap uses a Hungarian-style `mBitmap`, and the external-storage directory sits in a variable called `sdStatus`. Rename these so the code reads honestly and lint stays quiet, with behaviour unchanged.

checkInput walks its vararg TextViews and returns false at the first blank one, showing a single toast. The parameter is named `Views`, which reads like a type rather than a value. In onSaveBitmap, `mBitmap` carries a member prefix even though it is a plain function argument. `sdStatus` actually holds the File returned by Environment.getExternalStorageDirectory(), not any status, and it is only used to build the "/DCIM/" path. I rename these to `views`, `bitmap` and `sdDir`, and update the @param line in the KDoc to match. I do not touch the logic. The unclosed stream when compress or flush throws, and the null return on errors, stay as they are, because this is a naming cleanup only.

Callers pass arguments by position, so a rename of a Kotlin parameter does not break them. A caller that uses named arguments would break, and I still need to search the project for any. While I am in nearby code, I tidy the WeiXingDialog lambda so it says `bitmap` instead of `it1`. I also drop the redundant `!!` on the smart-cast `content` in clickLogin. No new test is needed beyond confirming the project still compiles. An existing check on checkInput's first-blank behaviour should keep passing.